The packet wire-format test shuffles the fragments randomly before reassembling them. Each run therefore feeds a different order into reassembly, and some runs may not test an out-of-order arrival at all. A failure seen once may not come back on the next run. The test should reassemble from one fixed, clearly out-of-order sequence every time. It should also stop fragmenting the same payload more often than needed, so that what each check works on is easy to follow.

Today the reassembly test builds a list of parsed fragments (parsed[2], parsed[0], parsed[1]) and then calls Collections.shuffle on it. That throws away the deliberate order. Some runs may even produce the natural 0,1,2 order and never exercise reordering in Packet.assemblePayload. I want to pass the fixed array {parsed[2], parsed[0], parsed[1]} straight in, so the out-of-order case is tested on every run. That lets the Arrays, Collections and List imports go. I prefer a fixed order over a seeded shuffle because it is simpler and states the intent plainly. The assertion that the result equals PAYLOAD is unchanged.

In the validation test, fragmentPayload is called once to get bytes for the corrupted-header check and again later to get `first`. I want to build `first` once, before the corruption check, and take the bytes from first.getFullPacket(). The edge case: bytes[0]-- must not alter `first` itself, or the later assemblePayload({first, second}) check would test something else. So I still need to confirm that getFullPacket returns a copy. Along the same lines, in TestHost the wait loop builds a new Packet from r.packet twice per matching request. I want to skip non-matching id/spec entries early and parse each packet only once.